The namespace loaders for core, fato and verify declare a local final Var for each var right before binding it. Each local just copies the static field of the same name and hides it for the rest of load(). This repeats every name, adds noise to long methods, and makes a reader check whether the local and the field could ever differ. I want each load() to bind roots and set metadata directly on the existing fields. Behaviour must not change: the same roots, the same metadata (including private and macro flags) and the same initialisation order.

Right now load() in the core loader first switches to the namespace and refers clojure.core. Then, for each var, it declares something like `final Var FACT_SHEET_VAR = core__init.FACT_SHEET_VAR;`, calls bindRoot and setMeta on that local, and moves on. The same thing happens for MAKE_SHEET_VAR, SHEETS_VAR, ADD_SHEET_VAR, SHEET_VAR, ADD_FACT_VAR, GIVEN_FACT_VAR, MAKE_FACT_VAR, MAKE_PENDING_FACT_VAR, PENDING_P_VAR, CURRENT_SHEET_VAR and SET_CURRENT_SHEET_VAR. Each local has exactly the name of the static field it reads, so from that point on it hides the field. The two places that need another var's value already skip the local and go to the field directly: the registry's initial value calls `core__init.MAKE_SHEET_VAR.get()`, and the current sheet reads `core__init.SHEETS_VAR.get()`.

Nothing is broken at runtime. The local and the field point to the same Var object and are never reassigned. The cost is readability. Every binding takes an extra line, the name shows up twice, and anyone reading has to confirm that hiding the field changes nothing. Some compilers and linters also flag a local that hides a field. The fato and verify loaders use the same pattern for FACT_VAR and SHEET_VAR, and for VARIANT_VAR through VERIFY_VAR, so I'll clean up all three the same way.

The simplest fix is to drop the locals. The bare names then resolve to the static fields, which is probably the enclosing init class in each case. I still need to confirm in each file that a static field with exactly that name exists and is reachable from load(). If one isn't, the bare name won't compile. The other option would be to rename every use to the fully qualified form, as the two cross-references already do. That is longer and gains nothing, because the bare field name is unambiguous once nothing hides it. I'll leave the two existing qualified references as they are, since they already name the same fields.

Order matters more than anything else here, and the comments already say so. The registry must come after make-sheet's root is bound. The current sheet must come after the registry, and it holds the first sheet's value, not the ref. In fato, setMacro has to run after setMeta, because setMeta replaces the whole metadata map. I'm only removing declarations, so every bindRoot, setMeta and setMacro call stays where it is, and those comments remain accurate. The private flag on sheet in core, and on the helper vars in verify from wrap-and-run onward, stays in the same setMeta maps.

Nothing outside these load() bodies should need to change. The static fields and their initialisation are untouched. After this, Var may not be used by name anywhere else in a file, which could leave an unused import or a compiler warning. That still needs a look in each file, and it is harmless either way.

A test should load the three namespaces and check the result. Every var needs a bound root, and metadata with the expected file, line and arglists. sheet in core and the verify helpers must be private, and fato's fact must be a macro. The registry ref must hold a list whose first sheet is named "Top Level". The current-sheet root must equal that first sheet's value. Checking all of this guards the ordering rules against any accidental reshuffle.